The French message EQQA016E currently reads the same as EQQA015E and says there are too many internal predecessors. EQQA016E is raised for too many external predecessors, so French users get a misleading error that points at the wrong kind of dependency.

In the French catalog class EQQA_fr, the entry for Index.EQQA016 holds the exact same text as EQQA015: "LE NOMBRE DE PREDECESSEURS INTERNES EST TROP ELEVE." This is almost certainly a copy-paste slip. The two codes are adjacent, and the neighbouring entries each describe a distinct limit. EQQA016 is meant to cover external predecessors. As it stands, a French user who hits the external limit is told to look at internal predecessors, which sends them to the wrong place.

The fix is one word in that one string: INTERNES becomes EXTERNES. The "EQQA016E" prefix, the E severity and the rest of the sentence stay as they are. EQQA015 stays as it is. The message has no placeholders, so nothing about argument order is involved. I probably should check the other language catalogs for the same duplication, since the same slip could have been copied into them. A test should check that the EQQA015 and EQQA016 entries differ and that EQQA016 mentions EXTERNES.